The search-condition select model can't be used the way our other Epoxy models are. Its overrides and calls have short, unclear names that don't line up with the Epoxy base class API. It has setters for only two of its fields, while the rest, including searchCondition, have to be assigned directly, so those writes skip the model's mutation checks. Its id override hands back a plain EpoxyModel. I want it to match the Epoxy API by name and signature, so that controllers can set every bindable field, plus the bound listener, fluently and through the usual mutation checks.

Right now SearchConditionInputSelectModel overrides methods called A, z, i, c, l, s, b and a, and calls helpers named r, p, t, B and d. It's unclear what these map to, and nothing ties them to the DataBindingEpoxyModel contract by name. Behaviour can be inferred from the bodies. A does the diff bind against a previous model, and z sets all five variables, throwing when the layout rejects one. i returns the layout and c adds the model to a controller. b runs the bound listener and then the state check, while a runs the pre-bind state check. There are also two s overloads that cast to DataBindingHolder and forward to B. Only setIsEnabled and setCurrentSubValue exist as setters, each calling p() first. isSingle, currentMainValue and searchCondition are public fields that callers write directly.

The core problem is that this class doesn't speak the base class's vocabulary. Every override has to take the Epoxy name and signature: setDataBindingVariables in both of its forms, getDefaultLayout, addTo, id, handlePreBind and handlePostBind. handlePreBind receives an EpoxyViewHolder, which is why that import replaces EpoxyHolder. The listener call becomes onModelBound(this, holder, position), with the position last. The state check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I'll keep the two message strings exactly as they are.

For addTo, I'd rather call super.addTo(controller) followed by addWithDebugValidation than keep calling addInternal directly. That way the base class decides how a model gets added, and this override doesn't duplicate it. The id(long) override will return SearchConditionInputSelectModel so that chaining keeps the concrete type. I'm dropping the two s overrides that only cast and forward to the unbind path. My assumption is that the base class already handles unbind for a DataBindingHolder, but that still needs a look before I rely on it.

For setters, I'm replacing the two odd ones with a complete fluent set: bind for the listener, singleItem, enabled, currentMainValue, currentSubValue and condition. Each one calls onMutation() before writing its field, and that order matters, because the mutation check has to fire before state changes. searchCondition becomes private so it can only go through condition(). This matches what I'm doing in the grid-item and input-text models, where the same field goes private behind condition(). isSingle, isEnabled, currentMainValue and currentSubValue stay public for now. I'll need to update every caller that assigned searchCondition directly, or that called setIsEnabled or setCurrentSubValue.

The diff bind logic itself doesn't change. If the previous model is a different type, everything is set through the full method, which can throw partway through and leave the later variables unset. Otherwise each field is compared null-safely, so null against null counts as unchanged and only changed fields are set again. The variable ids 18, 13, 6, 7 and 28 stay as they are.

For tests, I want the following pinned down:
- Calling any of the new setters after the model is added to a controller trips the mutation check.
- A rebind against an equal model of the same type sets no variables.
- A change in a single field sets only that variable.
- A null-to-value change counts as a change.
- A previous model of a different type sets all five variables.
- A layout that rejects a variable produces the IllegalStateException naming that attribute.
- The bound listener receives this model, the holder and the position.
- id(long) returns the concrete model type.